The StaticRulesetList interface declares almost all of its method parameters with placeholder names such as paramList, paramBoolean1, paramBoolean2 and paramRulesetList. They say nothing about what each argument means. That matters most where a method takes two booleans in a row, or has overloads that take a RulesetList together with a List or a String. Callers and implementers have to go elsewhere to learn which flag is which. I want every parameter in the interface to have a name that states its purpose. No signature, type or behaviour should change.

Right now most abstract methods in StaticRulesetList name their parameters after the type plus a counter: paramMap, paramList, paramUserSpecializations, paramBoolean1, paramBoolean2, paramObject and so on. A few declarations already use meaningful names. noteChange takes database, ruleset and purpose, and getNonPersonalRulesetListFromCache takes rulesetListWithLocalized. So the interface is inconsistent, and most of it tells the reader nothing. The cost shows up most in createEmptyRulesetListDeducingType, createUnspecializedRulesetList and toStringRep. Each of those takes two adjacent booleans, and nothing in the signature says which one comes first.

I want to give each parameter a name that follows the vocabulary the implementations probably use. For activate, the map is the context built by passivateData, so it becomes context. The lists passed to the DeducingType factories and to removeRuleSetDuplicates hold ruleset specifications whose form is not yet known, so aRssUnknownList, rssUnknownList and aUnknownRssList fit. The flags in createEmptyRulesetListDeducingType become aSpecialize and returnAppOnUnk. The flags in createUnspecializedRulesetList become localized and mobilized. The flag in createRulesetListDeducingType becomes localize. The two-argument createRulesetListDeducingType overloads take aBaseRulesetList plus either aRssStringList or aRssString. getNormalizedReadOnlyList gets aRulesetList, aPersonalRuleset and addBaseRuleset. toStringRep gets aResult for the StringBuffer and aIncludePersonal and aLocalized for its flags. convert takes aUnknownRss, and getRulesetListTypeForBelvaRexVersion takes rss.

Before I commit to any boolean name, I still need to check it against at least one implementing class and a couple of call sites. A misleading name is worse than paramBoolean1. If the implementation treats the first flag of toStringRep as localization, then labelling it aIncludePersonal would mislead every later reader. I'll also keep each method's existing Javadoc unchanged.

I am deliberately not touching the naming style that already exists. The a-prefix convention is mixed: some names use it, some do not, such as specializations, localize, localized and rss. I will follow what the implementations probably say rather than force one style everywhere. Normalising the prefix belongs in a separate cleanup. I am also not adding Javadoc @param tags. The names should carry the meaning on their own, and the existing comments stay as they are.

Renaming parameters in a Java interface changes neither the binary nor the source contract. Implementations may keep their own parameter names, callers pass arguments by position, and overload resolution depends only on types. Nothing else has to change for this to compile. Implementing classes whose parameter names now differ from the interface could be aligned later for readability, but that is optional. One thing to watch is generated documentation or reflection that reads parameter names. An interface compiled without -parameters does not keep them at runtime, so probably nothing depends on them, though I should search for anything that reads parameter names by reflection.

No behaviour changes, so there is nothing new to test in the usual sense. What I want confirmed is that the project compiles unchanged and the existing tests for the implementations still pass. Both would show that every signature kept its types, order and return type. In review, I would check each renamed boolean against how its implementation actually uses it. That is the one spot where a wrong name could do real harm.